For local or packaged audio files, the track info dialog never shows artist, album or year, even when the file carries those tags. The tag reader already runs and returns the information, but the dialog drops it, so those sections always stay hidden. Users who open track info on a tagged file should see its artist, album and year. Streams should keep behaving as they do now: they show the server info and hide those sections. A file whose tags cannot be read should also keep showing the dialog with those sections hidden.

Right now the dialog is filled from two places. For stream items, a StreamInfoTask fetches a ShoutcastInfo and passes it to showTrackInfo. When there is no stream to query, ShoutcastInfo.empty() is passed instead. For file items, a TrackInfoCallback receives a TrackInfo from the tag reader, then ignores it and calls showTrackInfo with ShoutcastInfo.empty(). Down in setTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings, and the comment says so. The tag data reaches the callback and is thrown away there, which is why those sections are always hidden.

My fix is to carry the TrackInfo through. showTrackInfo and setTrackInfo each get a third parameter for the tags. The file callback passes its trackInfo along. Both stream paths pass null, since a stream has no file tags. setTrackInfo then fills artist, album and year from the tags when they are present, and uses empty strings when they are null. I also considered folding the tag fields into ShoutcastInfo, or making a combined object. That would blur the rule that ShoutcastInfo.empty() is compared by reference as the "no stream info" marker. Keeping two separate, nullable inputs is simpler and leaves the shoutcast branch exactly as it is.

Null is the key edge case. The comment in the callback says a null trackInfo means the error path. That case has to fall back to empty strings so the dialog still opens with those sections hidden, and the null checks in setTrackInfo handle it. The other edge case is a non-null TrackInfo whose artist, album or year field is itself null. I assign those fields directly, so whether a null field hides the section the way an empty string does depends on how onPrepareDialog, or whatever checks trackInfoArtist and friends, treats null. I still need to look at that code, and at how the tag reader fills missing fields. If it can leave them null, I should normalise them to "". The callback comment also needs updating: the error path now shows no tags, rather than "the same".

Other code needs a check too. showTrackInfo and setTrackInfo are private, so every caller lives in this class. I need to find any other call sites, for example one that rebuilds the dialog after a configuration change, and give them a third argument. The trackInfoArtist, trackInfoAlbum and trackInfoYear fields are probably already saved in onSaveInstanceState alongside the other dialog state. If they are, restoring works without changes. If they are not, tagged values would be lost on rotation.

For tests, I want to cover four cases. A tagged file item should produce a dialog whose artist, album and year match the TrackInfo. A file item whose tag read fails (null TrackInfo) should produce empty values and hidden sections. A stream item should still show the shoutcast text and leave artist, album and year empty. An item with no stream to query should produce empty fields everywhere except the description, which comes from the item.